Two local variables in BubbleCoachMark have misleading names. In createPopup, a local PopupWindow is named mPopupWindow. The "m" prefix makes it look like a member field. In the arrow-positioning code, the arrow view's margin layout params are held in contentViewLayoutParams, which suggests they belong to the content view. Rename both so the names say what they hold. Readers should not mistake scope or ownership. Behaviour must stay exactly the same.

In createPopup, a PopupWindow is built around the content view with WRAP_CONTENT sizing. Clipping is turned off, a TouchDismissListener is set as the touch interceptor, the popup is made touchable and then returned. The variable holding it is called mPopupWindow. The "m" prefix is the convention for member fields, so a reader could think this assigns or shadows a field. It is only a local. I'll call it popupWindow. The arrow code has a similar problem. It casts arrow.getLayoutParams() to MarginLayoutParams and stores the result in contentViewLayoutParams. It compares arrowMargin to leftMargin, and only on a change writes the margin back and calls arrow.setLayoutParams. Since these are the arrow's params, arrowLayoutParams is the accurate name.

Both changes are pure renames inside single methods, so nothing outside those methods is affected. I'm only changing names, not the logic. In particular, the guard that calls setLayoutParams only when the margin actually differs stays as it is, because this runs on every pre-draw. I should still check whether the class really has a field named mPopupWindow. If it does, the old local was shadowing it, and the rename removes that ambiguity without changing which object is returned. No new test is needed beyond the existing behaviour: the popup dismisses on touch release, and the arrow margin stays clamped between the insets.